The activity code, and several other activities and adapters alongside it, passes raw numbers to Android APIs: 128 for a package-manager flag, 16908332 for the home menu id, and -1 for a layout width. Readers have to lean on comments to know what these mean, and a wrong number is easy to miss. The same values should be written as the platform's named constants, with behaviour left exactly as it is.

In PermissionActivity, getPermissionGroupInfo for the camera group receives 128. The comment calls it the metadata flag, which is PackageManager.GET_META_DATA. onOptionsItemSelected compares the item id with 16908332, and the comment says that is android.R.id.home. The layout-percent branch sets layoutParams.width to -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Each literal has exactly the value of its named constant, so swapping in the names changes nothing at runtime. Nothing in the logic is wrong. The goal is readability, and making a mistyped value visible when someone reads the call. The other option is to keep the literals and trust the comments, but comments drift from the code, while a constant name cannot.

Other files get the same treatment: Toast durations 0 and 1, the receiver flag 2, GET_PERMISSIONS in place of 4096, View.VISIBLE in place of 0, the orientation check, and the launcherapps service name. The Context.RECEIVER_EXPORTED substitution needs to be checked against what 2 means in that call, because those flag values are easy to get wrong. This file probably needs imports for PackageManager and ViewGroup if they are not already there. android.R.id.home is fully qualified, so it needs no import. The comments that explain the numbers are now redundant and could be trimmed. No new tests are needed beyond confirming the build compiles and the back button, camera label and margins behave as they do now.